The studying-record edit screen tells course rows and date-section header rows apart using bare 0 and 1 throughout: when building the list, in click handling, in the per-section and global select-all checks, in the filter that collects ids for deletion, in pinned-header detection and in row binding. Nothing says which number means which, so it is easy to flip them or let them drift apart. The code should state the meaning of each row kind by name, and drop a couple of needless idioms. Behaviour must not change, and the favourites screen should get the same clean-up.

Today every MyStudyingItem carries an int type. Course rows are built with type 0 and section header rows with type 1. The rest of StudyingEditActivity then compares against those literals. The onItemClick handler checks for 1 to spread a header's checked state to all rows with the same timeFlag. The section select-all helper looks for the 1 row with a given flag as the header index and ANDs together the checked state of the 0 rows. getSelectAll only looks at 0 rows. The delete path filters for 0 before joining ids. isItemViewTypePinned returns true for viewType 1, and the row binder treats 0 as a course row with teacher and name text.

Nothing is broken, but the same two numbers appear in about ten places with no name attached. A reader has to work out from context that 1 means "date header" and 0 means "course". A slip in any one spot would quietly break selection or pinning. I want the meaning spelled out at each use, so I'll compare against named constants on MyStudyingItem: ITEM for course rows and SECTION for headers. If the model doesn't already define them, they need adding there.

ITEM must stay 0 and SECTION must stay 1. isItemViewTypePinned receives a view type and compares it straight against the item type, so the adapter probably returns getType() as its view type. Android list adapters generally expect view types in the range from 0 up to the type count, so changing the values could break view recycling, and any other code still using the literals would fall out of step. I'll keep the existing numbers and only give them names. I considered an enum, but it would mean mapping back to int for the adapter, which adds churn for no gain here.

While I'm in the file, two smaller idioms go. Integer.valueOf(pageNumber) inside the TypeCastingUtils.toString call boxes the int only to hand it to a string converter. Passing pageNumber directly should give the same text. I still need to check which toString overload it resolves to, and confirm that it formats a plain int the same way the boxed value was formatted. The scan seed new String() allocates a fresh empty string for no reason. The literal "" behaves the same, because the accumulator only tests it with TextUtils.isEmpty to decide whether to prepend a comma. MyFavoriteActivity has the identical scan(new String(), ...) pattern, so I'll change it the same way to keep the two screens consistent.

For edge cases, the header-insertion logic depends on getTitle setting timeFlag as a side effect after the flag check, and on the timeFlag < 3 guard. I'm not touching that ordering, only the type value passed to the builder. Header rows have no info object, which is why the binder only reads getInfo() on course rows. The named comparison has to keep exactly that split, or header binding would crash. I'll also grep the wider project for other places that compare MyStudyingItem types against literals, since they should use the constants too.

Tests should pin down that behaviour is unchanged. Course rows from different days get a header between them while timeFlag is below 3. Tapping a header checks or unchecks every row sharing its timeFlag. Select-all is true only when every course row is checked. Only header rows report as pinned. The id string built for deletion contains only course ids, comma-joined, with no leading comma. The same joined-string check applies to the favourites deletion path.